In the planner bottom menu dialog, the click target wired to the "in" callback is the wrong view. `inText` gets its tag cleared and receives `mCallback1`, but that tap should land on the content area. Taps on the content layout currently do nothing, so the intended action is unreachable there.

The binding constructor clears the tags on five tagged views, and the title text gets no listener. On first bind it attaches `mCallback2` to `subtitleText`, `mCallback1` to `inText`, `mCallback4` to `primaryButton` and `mCallback3` to `secondaryButton`. The source ids are in = 1, count = 2, save = 3, next = 4, so callback 1 belongs to the view whose click should fire the "in" action. That view should be `contentLayout`, not `inText`, so the wiring and the tag clearing point at the wrong field. Other bindings in the project seem to have the same kind of mismatch and need the same correction.

I will point both the tag clear and the `setOnClickListener(mCallback1)` call at `contentLayout` and keep the callback ids unchanged, so the onClick dispatch by source id still routes correctly. I still need to check that `contentLayout` is one of the tagged views and is declared on the base binding. I should also confirm that `inText` no longer needs its tag cleared, since a leftover layout tag could surface later. A test should click `contentLayout` and assert the handler for source id 1 runs. It should also check that subtitle, primary and secondary still map to ids 2, 4 and 3.